The DI factory classes in com.telnovex.common.di import Factory, Preconditions and Provider from short, unclear packages (id, od), and the image loader from w5. The factories should use the standard Dagger, javax.inject and Coil types, so that they fit the generated component and stay readable.

Today BaseApiModule_ProvideDeeplinkServiceFactory implements Factory<DeeplinkService> from id and takes a Provider<Retrofit> from od. Its get() override is marked with an od.Provider comment. The sibling BaseAppModule factories use the same imports, and BaseAppModule_ProvideCoilImageLoaderFactory pulls ImageLoader from w5. What these packages are is unclear. The component and the other modules probably expect dagger.internal.Factory and javax.inject.Provider, so these classes need to use those. I'll import dagger.internal.Preconditions and javax.inject.Provider, and write the interface fully qualified as dagger.internal.Factory. That fixes the binding in the class header itself, so no stray Factory import can resolve to another type. The override comments get updated to javax.inject.Provider.

The method bodies stay the same. get() still calls provideDeeplinkService with the module and retrofitProvider.get(), and Preconditions.checkNotNullFromProvides still guards the result. Whatever builds these factories probably passes Providers of the old type, so the component code and the remaining callers still need checking and moving over too. A test should build the factory with a javax.inject.Provider<Retrofit>. It should check that get() returns the module's service and that a null from the module throws.